The main screen calls into the ads SDK, the image cropper, AndroidX and RecyclerView through short, unclear method names such as a(), b(), c() and f(), and through permission helper classes that the libraries do not publish. The screen should use the names the libraries actually publish, so it builds against them and is readable to whoever maintains it next. Ads, the permission prompts, cropping and the album tile should behave exactly as they do now. Nothing the user sees should change.

The main screen talks to four libraries, and at nearly every call site it uses a one- or two-letter method name. Examples are adView.a(), interstitialAd.b(), result.f() and builder.b(false). Camera permission is checked through androidx.core.content.b_2.a in onClick and through androidx.core.content.a_2.a in onCreate. These are not the public APIs of AdMob, the crop library, AndroidX core or RecyclerView. The file probably does not build against them, and a reader cannot tell what each call does. The photo editor screen and the emoji adapter have the same problem, so they need the same treatment. Their call sites follow the same pattern.

I work out each real name from where the call sits, not from guessing. For the banner, a(), b() and c() appear in onDestroy, onPause and onResume, so they become destroy(), pause() and resume(). For the interstitial, a() guards b(), which makes them isLoaded() and show(). On the AdRequest builder, b() takes a device hash and a() ends the chain, so they map to addTestDevice(...) and build(). For CropResult, f() is passed to UriPathResolver.getPath, which wants a Uri, so it is getUri(). c() is appended to "Cropping failed: ", so it is getError(). On the crop builder, b(false) and a(true) sit next to setAspectRatio(100, 100) and setCropShape. The true pairs naturally with a fixed 100 by 100 ratio, so a(true) is setFixAspectRatio(true) and b(false) is setMultiTouchEnabled(false). LinearLayoutManager.i(0) is setOrientation(0).

Both permission helpers become ContextCompat.checkSelfPermission. I keep every comparison exactly as written. onClick still tests == PERMISSION_DENIED. onCreate still tests != 0 first, then == PERMISSION_GRANTED, and the later else-if still tests != 0. The requests keep codes 100 and 84. I could tidy the double check in onCreate, which asks for permission and then immediately re-reads a state the user has not answered yet. I leave it alone, because this task is about names, not flow. The same goes for the LinearLayoutManager built in onCreate, whose result is discarded. I rename its call and do not remove it. The Toast keeps its literal 0 duration.

The album tile needs care. Inside its try block, the interstitial is shown only when isLoaded() is true, and openAlbum() runs either way. The catch path also opens the album, as the existing comment says. Only the names change there, so that order holds. The null checks on adView in onDestroy, onPause and onResume also stay. They cover an onCreate that fails before initAds assigns the banner.

Other code has to line up too. The screen relies on getActivityContext() from PermissionActivity and on UriPathResolver.getPath. Both need to exist with those signatures, and getPath has to accept a null Uri without throwing. The photo editor gets the same interstitial and banner renames. The emoji adapter's image loading becomes Glide.with(...).load(...).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I still need to check the rest of the project for other callers of the a_2 and b_2 helpers.

Most of the proof is that the module compiles against the real libraries. Beyond that, an instrumented test should pin down a few behaviours. Tapping the album tile opens the album whether or not the interstitial has loaded. A crop result of 204 shows a toast that starts with "Cropping failed: ". A crop result of -1 with a resolvable file Uri loads that file. Pausing, resuming and destroying the activity with no banner assigned does not crash. Denying camera permission from a tile tap should only ask for it, without running the tile's action.